On the target edit screen, the goal rows' add ("新增目标") and delete controls do nothing when tapped. A user cannot add a goal or remove a blank one before saving a new target. The toast after saving also does not reliably read "保存成功". The wanted outcome: tapping add inserts a new goal row, and tapping delete removes that row. Saving a new target sends exactly the remaining goals and shows the correct success or failure toast.

The shared item-child click listener in TargetManageEditActivity branches on holder.id. It compares against R.id.delete_iv and R.id.add_iv. The goal row views that users tap are ccdItemDel and ccdItemAdd, so neither branch ever matches. The click falls through silently, and goats never changes. The fix is to compare against the ids the row layout actually uses. Child clicks probably also need registering for those ids on each adapter that shares this listener, which still needs a look. Deleting still removes the item from the backing list before calling adapter.removeAt(pos). Adding still inserts a NORMAL_TYPE GoatListDTO ahead of the trailing ADD_TYPE row, so that ordering is preserved.

The result toast has a separate problem. Both the fail branch and the success branch pass any.code to showResultToast. The message the user should see appears to be carried in the response's `b` field, and what that field holds is unclear from its name. I plan to pass any.b in both branches, "update/add-project-fail" and "update/add-project-success". That keeps the two paths consistent rather than fixing only one.

A test should create a new target and tap add on the add row, which must read "新增目标". It should fill the new row, delete the original blank row, and check that two rows remain. It should then save, wait for the "保存成功" toast, and assert that the stored target's okrObjSecondList contains only the filled goal. That confirms the deletion reached the saved data, not just the screen.